When a picture is uploaded through the mc picture-upload endpoint and the user then opens the dated file list for it, the cell for that picture stays blank and shows no thumbnail. Users can't recognise what they uploaded without opening each item. The file list should show a thumbnail for each uploaded picture under its date, including the newest one. A regression test should cover the full path from upload to the grid, so that a blank cell is caught in the future.

The mc file list, McFileQueryList, is opened through ActivityManager.jumpMcFileDateListActivity. It shows its entries in the rv_all RecyclerView, with date headers mixed in among file cells, and each file cell has an iv_photo ImageView. The tests around it already cover video playback through McVideoShowActivity. Nothing yet checks that a picture uploaded through /mc/postMCPictureUpload comes back in the list with a thumbnail. The break is probably somewhere along that path, in how the backend records and returns the uploaded file or in how the cell builds the image address. I still need to trace that, along with the other pieces that change with it.

For the test, I want to go through the real upload endpoint rather than seed the store directly. Seeding would skip the very step that decides whether the stored name turns into a loadable address. I build the picture with CustomerTestSupport.photo("door.jpg"), read it from the cache dir, and post it as multipart form data with OkHttp to /mc/postMCPictureUpload under the URL that BackendServer.start() returns. Then I open the list from host(). Timing matters here. I wait until the adapter holds at least two items, a date header plus the picture. Then I scroll to position 1 so the cell is laid out, and wait until fileCell(grid) is non-null and its iv_photo has a drawable.

A non-null drawable is the right thing to assert. It proves the image loader actually resolved the picture, and an empty placeholder ImageView would not pass. The test needs okhttp3 and ImageView imports.